Every time the landing map binder runs, the map tiles get smaller, because the tile scale is reduced by 15% again on each bind. Each bind should show tiles at 85% of their dpi-scaled size, not keep compounding, so the map looks the same however often it is rebound.

In `invoke`, the binder turns on `setTilesScaledToDpi(true)` and then sets `map.tilesScaleFactor` to the current `tilesScaleFactor` times 0.85f. The comment says a factor of 2.0 should become 1.7. The binder is a function over a list, so it can probably run more than once on the same `map`. On the second run it reads 1.7 and writes about 1.445, and it keeps shrinking from there. The multiplication uses whatever value is current, not a fixed base, and that is the bug.

I will store the first factor the map reports in a nullable field on the binder, `baseTilesScaleFactor`, and always scale that stored value. Another option is to recompute the dpi-based value directly, but that relies on library internals I would still need to check. Caching the first reading is simpler. One edge case: if the binder were ever handed a different map, the cached base would be stale, so the wiring needs a look. A test should bind twice and assert the factor equals the first-seen base times 0.85f both times.